The account screen ignores its own local HTML template. Instead it opens a fixed staging web address with a hard-coded placeholder API key, so the configured API key, brand, platform, Facebook id, JS source and SSO action never reach the page. The screen should render the local asset with the real values filled in.

Right now loadLocalHtml reads the asset into source and chains replace calls for the placeholders such as [api_key], [brand] and [sso_action]. Java strings are immutable, though, and the result is discarded, so source keeps the raw placeholders. Then source is not used at all: the WebView loads a hard-coded URL carrying a placeholder API key and a staging root. The root cause is both the dropped return value and the forgotten debug URL. I'll assign the replace chain back to source and render it with loadDataWithBaseURL. Passing mBaseUrl as the base gives relative scripts and cookies an origin, which a plain data load would lack.

A test should pin that the loaded HTML has no leftover bracket placeholders and carries the configured API key. It should also check that the WebView base is mBaseUrl. Any null field would make replace throw, so the fields need a look. I should check how mBaseUrl is set, and whether the JavaScript bridge, added only after loading, is available in time.